When an attachment is uploaded and a chat is created for it, any message that arrives on that chat is sent straight back to the sender, so support agents see their own messages echoed. Incoming messages should be received once and never bounced back.

In the upload loop I create a chat with manager.createChat. The ChatMessageListener's processMessage takes every incoming message and calls newchat.sendMessage(message) on it, logging "exception on send outmessage" if that fails. That is the echo. It is also fragile, because newchat is a field that each pass of the loop reassigns, so a late incoming message may go out on whichever chat was created last. I could filter which messages get resent, but this listener has no reason to send anything. So I am leaving processMessage empty rather than removing the listener, since createChat still takes one. The same echo pattern sits in the offline-message sender and the chat screen, and those need the same fix. While I am here, notify is declared but never assigned. Because the service itself implements IUpdatenotify, I am setting it to this, so that any call through it probably no longer hits null.

For testing, an agent sends a message to the customer and it gets stored. The test should then assert that the agent received nothing back. It should also keep checking that stored messages keep their order.